The flowing variant of kelp worter reports a fixed level of 7 for every flowing state, so the fluid cannot represent spread distance and does not thin out as it flows. Flowing kelp worter should report the level it actually holds, defaulting to 7.

Right now KelpWorterFluid.Flowing overrides m_7430_ to return 7 no matter what state it receives. Its state definition never registers the level property f_75948_, so flowing states have nowhere to store a level. Any logic that lowers the level as the fluid spreads is therefore lost, and every flowing block looks identical. The fix follows what the flowing side of ForgeFlowingFluid usually does. I register f_75948_ in m_7180_ after calling super, and read it back in m_7430_ through m_61143_. I also set the default state to level 7 in the constructor, so a bare m_76145_() still reports 7 as it does today.

The source fluid stays as it is. The property registration has to happen before the default state is built, which is why the builder override is needed and not just a getter change.

Tests should pin three cases: the source still reports 8, the flowing default reports 7, and a flowing state with the level set to 3 reports 3.